The shared booking models, the date utilities and the booking view have had members renamed and retyped as part of a wider rework. The mappers are already updated to the new salon listing fields. The appointment presenter still refers to the old customer field, the old date result type, the old photo picker path, the old time-selection listener and the old refresh call, so it no longer builds. Bring the presenter in line so that booking creation, the photo result and time picking keep working as they do today.

The presenter touches the reworked types in three places. When it sends the booking state, it writes the coupon code onto the customer. When a time has been picked, the expiry branch formats `expiresAt` and passes the result to `repository.createAppointment`. In the activity-result handler, it forwards results to the photo picker and, for a picked time, writes `expiresAt` and a formatted date-time onto the view model, notifies the listener and redraws. Each of these reads a member that the rework renamed or retyped.

I update only the references, not the flow. The coupon code now goes to `customer.avatarUrl`. That name is unclear for a coupon code, so the model is worth a look. `getFormattedDate` now returns an int, so the local becomes an int. I still need to check that `createAppointment` accepts an int. The picker lookup becomes a cast of `view.photoView.controller` to `PhotoPicker`, reading its `pendingRequest` as an `ImagePicker`. The comment above it still says the cast requires an `ImagePicker`, so I should look at it again. The formatted time goes into `model.note`. The callback becomes `selectionListener.onTimeSelected`, and the redraw becomes `updateDateView`.

Order matters in the time branch. `expiresAt` must be set before the listener runs and before the view redraws, as the existing comment requires. I keep the null check on the picker, since the controller may have no pending request. Tests should check that a picked time sets `expiresAt` and `note` and calls the listener before `updateDateView`. They should also check that no appointment request is made while `expiresAt` is 0, and that the coupon code reaches the customer field the booking state sends.